The history download for sleep records runs its pages on a pool of worker threads. The shared progress fields (pool status, page count, stored-record count) are read and changed from several threads with no coordination, so the counts can come out wrong and the download may misjudge when it is finished. The code also crashes when a page response cannot be parsed at all, or when a returned item has no summary. Progress counts should stay accurate under concurrency, and bad or partial pages should be skipped instead of crashing the sync.

Per the constructor's comment, the class uses a fixed pool of ten threads. Each worker downloads a page, calls parseAndInsert, and then increments hasPages. parseAndInsert increments hasLoadCount once for every record it stores. poolStatus, totalPages, hasLoadCount, recordCount and hasPages are plain int fields. The workers write them while other code reads them to decide progress and to know when to stop. A plain ++ is a read-modify-write, so two workers finishing together can lose an increment. Without volatile, another thread may also keep seeing a stale poolStatus, for example the value 3 that tells workers to quit.

I am making all five fields volatile for visibility. Volatile does not make ++ atomic, so I also wrap the two increments in a synchronized block on the server instance. Inside the anonymous worker the lock has to be HistoryDataServer.this, not the inner object, so both increments use the same monitor. I am staying with int fields and not switching to AtomicInteger, because that would change every read and reset of these counters elsewhere in the class. A small lock around two increments is the least disruptive change. Any compound update of these fields elsewhere in the class still needs checking, since only these two increments get the lock.

On robustness: HistoryDwon.parse can probably return null on malformed JSON, so I check dw for null before calling getData. In the later loop over HistoryDwon_Data_bean items, an item with a null summary would throw when its timezone is read. I skip that item and decrement allCount so the expected total still matches.

A test should run many pages concurrently and check that hasPages and hasLoadCount equal the true totals. It should also feed in an unparseable page and an item without a summary, and confirm that neither one throws.